Automatic photo upload stalls in two ways. In gallery mode, once the content-URI trigger has fired and its run finishes, no new trigger is waiting, so later photos are never picked up. Separately, when the server permanently rejects a file with a 4xx code such as 409, that file is retried on every run and blocks every newer photo behind it. Both should keep uploading new photos without user action.

Today armGallery always enqueues the unique GALLERY work with ExistingWorkPolicy.KEEP. When the running trigger job re-arms itself with afterCurrent, its own work is still unfinished, so KEEP probably discards the new request. The trigger therefore runs once and nothing is armed again. Using REPLACE would cancel the job that is running, so for the afterCurrent case I want APPEND_OR_REPLACE: the new trigger queues behind the current one and takes over when it ends. Calls from settings keep KEEP, so an armed trigger is not replaced. As a result, a change like uploadVideos still only applies once the old trigger has run or been cancelled, and the doc comments need to say so.

In PhotoSyncWorker, any 4xx other than 401, 408, 413 and 429 returns failure without adding the item to finished. The comment says this is so a later run tries it again, but for a permanent rejection that means the same item fails forever and nothing newer is uploaded. I add item.key to finished on that branch. 401, 408, 413, 507, 429 and 5xx stay unmarked, since they can succeed later.

The tests need to cover both fixes. One test fires the gallery trigger through the WorkManager test driver, waits for it to reach SUCCEEDED, and checks that a different work id is now enqueued under photo_sync_gallery. The status-code test takes 409 out of the loop, which expects nothing to be recorded. Instead, 409 gets its own check: the result is failure and the uploaded ids become exactly i:1. After that, a second photo against the real server must succeed and land under its capture-date folder.